The purchase date screen's start-time picker should use our button-styled time dialog. That screen sets the picker's time listener as `listener` and opens it with `show(fragment)`. Our dialog only offers the library's listener setter and `showDialogFor`, so that screen cannot use it as is. It should work without losing the dialog's guard against showing after the host has saved its state.

`ButtonStyleDialog` extends the library's time picker dialog. It styles the buttons and opens through `showDialogFor(fragment)`. That method logs rather than crashes when showing after the host's state is saved. The date screen sets the listener under the name `listener` and opens the dialog with `show(fragment)`. The new `createTimeDialog` builds a `ButtonStyleDialog` for that screen and says it is shown with `show`. So the dialog has to answer to those two names.

I'll add a nullable `listener` property of type `OnTimeSetListener`. Its getter reads `onTimeSetListener` and its setter calls `setOnTimeSetListener`, so no second copy of the listener drifts out of sync. `show(fragment)` will just delegate to `showDialogFor`. It must not reimplement showing, because that would lose the logging of the IllegalStateException. It takes a `Fragment`, so it overloads rather than clashes with `DialogFragment.show(FragmentManager, String)`.

A test should check three things. Setting `listener`, including setting it to null, must read back through the library listener. The same object passed to `createTimeDialog` must receive the picked time. `show` must behave exactly like `showDialogFor`, including after the host has saved its state.